On the onboarding theme screen, the grid of locked background scenes should show a "+N more" label on its last preview tile. Today the label shows on the wrong tile or not at all, and the count it gives is wrong. The label should sit on the final visible tile and state how many scenes are hidden.

Right now the overlay appears when `index == chunkedSceneList.size`. Here `index` is probably the item's position inside the current row (`rowItemsList`), while `chunkedSceneList.size` counts rows. So the label lands wherever a row's index happens to match the row count, or nowhere, and never reliably on the last tile of the grid. The count has the same mix-up: it subtracts the number of rows from `bgSceneList.size` instead of the number of scenes actually drawn.

I'll test for the last tile directly. The row must be the last chunk, checked by reference with `rowItemsList === chunkedSceneList.last()`, and the item must sit at `rowItemsList.lastIndex`. For the hidden count I'll subtract `chunkedSceneList.sumOf { it.size }`, which handles a short final row. A reference check on the row is safer than comparing contents, since two rows could hold equal items. A test should pin that exactly one tile carries the label, that it is the final one, and that N equals the total minus the visible scenes. I still need to look at the case where every scene is visible, because then the label would read "+0".